The database access methods have vague, generic names such as getAll, insertAll and updateAll. These names do not say what entity they read or write, so call sites are hard to follow. The methods should have names that describe what they act on, and every caller should be updated to match.

When a follow request succeeds, parseJsonResponse makes up to two writes. If a category is set, it stores that category's following-only flag through the category DAO, keyed by getUid(). If the provider list is non-empty, it writes the providers through newsItemDao and then sends the ACTION_PROVIDERS_CHANGED local broadcast. The logic is fine, but the call names hide intent. updateFollowingOnly and updateAll say nothing about providers, and the same vagueness runs through the view models and the other requests. I am renaming the DAO methods at their declarations and updating every caller together, so the compiler flags any call site I miss.

The guard conditions and the broadcast stay exactly as they are. One point needs checking. The provider write moves from an update-named method to an insert-named one, so I need to confirm its conflict strategy in the DAO. If it does not replace on conflict, providers that already exist could fail or be skipped where they used to be updated. A test should confirm two things. Following a category persists the flag. Following already-stored providers updates their rows and still fires the broadcast.